The colour-resource holder in app.resources is named ColorRes2, which is unclear and breaks the naming pattern of its neighbours (LayoutIds, ViewIds, StyleIds). It should take a name in line with those holders, and every caller across the Java and Kotlin code should keep resolving the same colours.

Today the search fragment base colours its message view with ContextCompat.getColor using ColorRes2.highlight_text. ColorRes2 is an abstract class of static ints that alias R.color entries such as overlay and brand_accent. The trailing "2" tells a reader nothing, and it sits beside LayoutIds and ViewIds, which already use the "Ids" form. So I am renaming the class to ColorIds, which matches LayoutIds, ViewIds and StyleIds. I am not keeping a deprecated alias, because that would leave two names for the same thing.

The class itself gets the new name. Each importer then swaps its import and its qualified references, including Kotlin files such as the linkify helpers, ValidatedTextInputLayout and the dialog fragments, and Java files such as AppPreferences and the search classes. The field names and their R.color values stay the same, so behaviour should not change. Nothing new needs a test. A full build will catch any reference I miss, and a quick look at the search message colour is enough.